Screens like the notifications, home, more-tools and travel-tools activities turn on edge-to-edge drawing through a project-local helper, which duplicates what AndroidX already provides. Edge-to-edge should come from the standard AndroidX API, so this behaviour follows the library and stops depending on the in-house wrapper.

NotificationsActivity.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) first, then setContentView on the binding root and an InsetsListener(14) on the container, and only after that super.onCreate. The same helper call appears in NewHomeActivity, MoreToolsActivity, TravelToolsActivity and InterstitialActivity. Since androidx.activity ships EdgeToEdge.enable(ComponentActivity), I'm swapping the wrapper for the library call at each site and dropping the unnamed.EdgeToEdgeHelper import. I'm keeping the order of calls in each onCreate as it is, so the insets listener setup stays unchanged. Other local helpers are getting the same treatment, for example ViewFinder becoming ViewBindings.findChildViewById in TravelToolsActivity.

Still to check: that BaseActivity4 probably derives from ComponentActivity, so enable(this) compiles, and that the helper wasn't doing anything beyond the AndroidX default, like custom bar styles. Any leftover uses of EdgeToEdgeHelper elsewhere need a look before I remove it. A test should confirm the notifications screen still draws behind the system bars, with the container padded by its insets listener.